When the CPF flag is off, the valuation update fills the new estimation, cost and nominal entries straight from the position asset record, but the working values for nominal, estimation and the two value-date costs are never read for that position. Anything later in the routine that relies on those working values probably sees empty or leftover data from an earlier position in the loop. Those working values should always hold the current position's figures, whatever the flag says, while the results for flag-on positions stay exactly as they are today.

The routine reads four fields from the position asset record `_R_SC_POS_ASSET` at position `_COUNTER`: nominal, estimation, value-date cost in reference currency and value-date cost in base. It stores them in `_NOMINAL_VAL`, `_ESTIMATION_VAL`, `_V_DATE_COST_REF` and `_V_DATE_COST_BSE`. Right now those four reads happen only inside the branch taken when `_MF_CPF_FLAG` is true. That branch then works out the new estimation and costs and sets `_NOMINALS` to `_NOMINAL_VAL` minus `_TOTAL_CLOSING_NOM`. When the flag is false, the else branch does the same four record lookups again and copies them straight into `_NEW_ESTIMATION`, `_NEW_V_DATE_COST_REF`, `_NEW_V_DATE_COST_BSE` and `_NOMINALS`. It never touches the working variables.

That gap is the problem. On the flag-off path the working variables keep whatever they held before. In a loop over `_COUNTER` that is probably the previous position's figures, or nothing at all on the first pass. The block after marker 199, covering markers 201 to 257, runs for both paths. I still need to check exactly which of these variables it uses, but any use of them after a flag-off position is unreliable as things stand.

My fix is to read the four values once, before the flag check, and let both branches share them. The reads go after marker 180, which the early return to `_Sys_PostGlobus` comes before, so that return behaves the same. The else branch then assigns from the working variables instead of repeating the lookups. I could instead add the four working-variable assignments inside the else branch and keep the reads in both branches. That would duplicate each lookup and leave two places to keep in step. Reading once up front makes it plain that both paths begin from the same figures for the current position.

The trace markers 185 to 188 move with their statements, so they will now be emitted ahead of marker 183, the flag check. The order is a little odd, but it keeps each marker on the same statement, which matters more than keeping the numbers ascending.

For flag-on positions nothing should change. The same four values are read with the same indices, just a few statements sooner. Nothing between the new spot and the old one writes to the record or to `_COUNTER`. For flag-off positions, `_NEW_ESTIMATION` and the other outputs get the same values as before, because they come from the same lookups, now routed through a variable. The one behavioural difference is that the working variables are now filled for flag-off positions. If the field at `_COUNTER` is missing, the lookup returns an empty value in both old and new code, so the outputs match. The difference is that the working variable is now cleared rather than left stale, which is the point. I still want to check that nothing in the later block quietly depended on the old stale values carrying over.

A test should run a record with several positions under `_COUNTER` and the flag off. It should check that after each iteration the four working variables equal that position's fields, not the previous one's, and that the output arrays match what the old code produced. A second case with the flag on should confirm that `_NOMINALS`, the new estimation and the costs come out exactly as before, including a case where the nominal is zero or negative and the greater-than-zero check at marker 191 fails. A mix of flag values across positions would also show that nothing leaks from one position to the next.